The API method that fetches the city list for activities is named as though it returns coach cities, but the endpoint is the activities cities path. The misleading name confuses readers and callers, so the method and its URL constant should be named for exercises/activities.

Right now the Retrofit interface declares queryCoachCity(), a GET against URL_QUERY_COACH_CITY. That constant resolves to "$ENV_PATH/activities/cities", which sits beside the other activities endpoints: list, detail and create. The constants around it use the EXERCISE naming for those activity paths, such as URL_QUERY_EXERCISE_LIST and URL_QUERY_EXERCISE_DETAIL. So "coach" is a naming slip. Nothing about the request is coach-specific. The fix is to rename both the method and the constant to the exercise form: queryExerciseCity and URL_QUERY_EXERCISE_CITY. The path and the BaseModel<QueryCitiesResponse?> return type stay as they are. I would not add a second alias method, because keeping the old name around would only prolong the confusion.

The rename breaks every caller. CityManager calls queryCoachCity() from its lifecycleScope launch and needs updating. Any other references still need a search, and the build will flag any I miss. Behaviour does not change, so a test only needs to confirm that the renamed call still hits the same activities cities path and that CityManager still fills its cities list.